Showing a Pangle full-screen video before it has loaded currently crashes instead of telling the caller anything, because the ad object only exists after the load callback. A caller that calls show too early should get a clear error through its listener and keep working, and should still be able to load and show normally afterwards. The splash ad's two ways of appearing also need to be pinned down: showing straight into a container, and fetching first then showing once loaded. Both paths should end with a single ad shown in the container.

Today the full-screen video test only loads and then shows. That hides the real problem: `FullScreenVideoAd.showAd` calls `showFullScreenVideoAd` on `fullScreenAd`, which is set only in `onFullScreenVideoAdLoad`. Called earlier, it dereferences null. I am guarding that in `showAd` so the listener hears error 999001 and nothing else happens. The test has to prove that exact outcome. It calls `showAd` on a fresh instance, asserts that the heard list is exactly "error 999001", then clears it and runs the existing load, cached, show sequence unchanged. That way the early call is shown to do no harm to a later normal show.

For the splash I want both entry points exercised in the same test. The first is `BytedanceSplashAd.showAd(container)` called directly. The second is `fetchAdOnly` followed by `showAd(container)` from inside `onZjAdLoaded`. The second needs a listener that forwards every callback to `heard.splash()` and can also reach its own ad. So I hold the instance in a one-element array that the anonymous listener reads. I clear `heard` and the container before this part so the earlier video events do not leak in.

The check is to wait for "show" and then assert that the container has exactly one child. Two splashes aim at the same container, so this pins that it never piles up views. Which splash that child comes from depends on the timing of the two calls and on how the splash class handles the container. That still needs a look, and the test deliberately asserts only the count. Other Bytedance classes are being hardened alongside, with null or empty results and an uninitialised SDK now reported as errors. Their tests live elsewhere and need matching expectations.